When a MWX2 interstitial is requested a second time, the ad request still carries the targeting from the first request. The slot counter and the consent state stay at their first values even when they have changed, for example when the user consents after the first ad. Later requests should send the current targets every time, so that frequency and consent information reaching the ad server is accurate.

The adapter's interstitial path calls MWXInterstitial.getInterstitial(activity, netID, targets) and then sets the listener, hostname and loadAd. It looks as if the SDK keeps one interstitial object per unit and only uses the parameters it was first created with, so fresh targets passed later are ignored. I could change the SDK factory so it replaces the parameters on a cached object, but that changes how other callers see caching. It is simpler to declare setParameters on the abstract MWXInterstitial, mark the concrete Interstitial's existing setter as @Override, and have the adapter call setParameters(targets) right after getting the object and before loadAd. Any other MWXInterstitial subclasses probably need the method too, and that still needs a check.

The test should pin down the whole cycle: load, show, dismiss, then set controller.consentObtained, request again and wait for isAdReady. The decoded last query must then contain both "mwadslot:2" and "consent:1", which shows the second request is built from the new targets and not from the cached first set.